The channel and renderer code, and this test, refer to the Flutter renderer and accessibility classes by opaque names such as l_2, a_2 and k_2. That makes the tests and the forwarding logic hard to read and maintain. Use the real, descriptive class and member names throughout.

Today ChannelTest builds the renderer with l_2() and installs an accessibility handler as io.flutter.view.a_2 wrapping io.flutter.view.k_2(root). The adapter code is just as opaque. It reads handler.a and casts it to k_2, and it calls bridge.d(0, 32) and bridge.h(event). Nothing in those names says they are a renderer, a message handler wrapping a bridge, or event creation and dispatch. With the classes named FlutterRenderer, AccessibilityMessageHandler and AccessibilityBridge, the test can import them and construct them directly, so I won't keep the fully qualified inline references.

This is a rename only, and it must be applied everywhere at once. RenderSurfaceHost, RendererListener.attach and the ForwardingAdapter casts all move together, and other users of the old names probably need a look too. Behaviour must not change. The tests should still pin that attach stores the same renderer instance on the host, and that "tap" produces no events until a handler is set and then gets through.